The helper in Utils named MyPackageName does not return a package name. It returns a full Play Store listing link, and its own doc comment has to warn about that. The name misleads every caller. The app walls, share and rate-me all depend on it, so the name should say what the value really is.

Right now MyPackageName builds a string from the Play Store details prefix plus the application context's package name. So it returns a URL, not a bare package name. Its callers already use it as a link. StartAppWall and ExitAppWall pass it to the mobMatrix app wall calls. Videocutter_MyClass puts it in the share intent's EXTRA_TEXT and passes it to Uri.parse for the rate-me ACTION_VIEW intent. The behaviour is correct and only the name is wrong. Someone could easily feed it into something that expects a plain package id.

One option is to change the method body so it really returns just the package name. That would push the URL-building onto every caller and could break the app wall arguments, so I'm keeping the return value as it is. I'll rename the method to MyPlayStoreLink, update every caller, and trim the doc comment's warning. It's package-private and static, so every reference in the package has to change with it. I still need to search the project for any other callers. A test should pin down that the returned string is the details URL ending in the package's id.